In PreviewDialog, the toolbar button that takes the embedded web view back one page is stored in a field whose name suggests it shows a "preview". That makes the navigation code misleading: anyone reading updateNavButtons or the toolbar setup has to work out that the "preview" button is really the back button paired with nextButton. The field should be named for what it does. Nothing visible to the user should change.

PreviewDialog builds a toolbar containing a button for going back and one for going forward, plus refresh, out and exit. The back button is kept in a field called previewButton. The probable cause is that its icon assets are named diandong_preview_off.png and diandong_preview.png. In updateNavButtons the field switches between those two icons depending on webView.canGoBack(), while nextButton follows canGoForward(). The field name copied the asset name rather than the action, so a back/next pair reads as preview/next. I'll rename the field to backButton, matching nextButton, and update its declaration, its construction, the addView call and both setIcon branches in updateNavButtons.

I'm not renaming the image files. They are asset names loaded by string, so renaming them would mean touching the packaged assets as well. That is wider than this cleanup and risks breaking icon loading. The icon strings stay exactly as they are, so the button looks and behaves the same. The field is private, so nothing outside the class can refer to it. I still need to check the rest of this file, probably a click handler that calls webView.goBack(), for any remaining previewButton reference that would stop it compiling. No new test is needed: the build passing and the back button still toggling its on/off icon with canGoBack() is enough.